PlaybackViewModel does not compile. It extends ViewModel without importing it, and it calls transport controls through the unclear names MediaControllerCompat.g and a(...) in place of the real support-library API. Playing a selected media item should build and work again.

Right now PlaybackViewModel extends ViewModel, but nothing imports that class, so it can't resolve. The play method returns early when playbackConnection is null or mediaId is empty. Otherwise it asks for the transport controls and stores them as MediaControllerCompat.g, then calls controls.a(mediaId, null). Those are not the public names in the support media API. The intended calls are plainly TransportControls and playFromMediaId, which takes a media id and an extras bundle, and the null second argument fits that.

I'll import androidx.lifecycle.ViewModel, because that is what the new PlaylistPickerViewModelFactory builds against. Then I'll use the real type and method names. The early return and the null check on controls stay as they are. Other view models probably have the same broken references and still need a look. A test should check that a non-empty id reaches playFromMediaId with null extras, and that a null connection or empty id does nothing.